The GraphQL client setup is hard to follow. The classes that build the ApolloClient, hold its settings, and carry requests over the data request sender are named after unrelated error types, and so are the config's accessors. They should be renamed to say what they do, so the wiring reads plainly and is safer to change.

GraphQLRepository builds its ApolloClient through a class named AuthFailureError. That class takes a config object called JSONException, built from the "/graphql" path and an HttpEngine called NetworkError that wraps the dataRequestSender. Inside the client class, the config is read through accessors named AuthFailureError(), ParseError(), JSONException() and NoConnectionError(). Those names say nothing about serverUrl, httpEngine, persistedQueries and dispatcher. I am renaming the three classes to NetflixApolloClient, ApolloClientConfig and MslHttpEngine, and giving each accessor the name of the field it returns.

This is a rename only. Constructors, defaults (persistedQueries false, dispatcher null falling back to Dispatchers.IO) and the builder logic stay as they are. The repository's construction line changes to use the new names, and other callers of the old names probably need a look too. A test should check that the repository still gets a client whose requests go to "/graphql" through the wrapped sender, with persisted queries off by default.